The duration helpers are spread across several names: `DurationUtil.ARITY`, `DurationUtil.DEFAULT`, `DurationUtil.queue` and a separate `DurationMath.COMPANION`, with the types `AritySecond` and `DurationCompanion`. Callers should all reach one duration companion through a single consistent name and type. That keeps the network callback handler building against the duration type the rest of the code now shares.

In the network callback handler, the type 3 branch of onAvailable and the two default branches each start by reading `DurationUtil.ARITY` into a local of type `AritySecond` called aritySecond. Each branch then casts target to p22 and touches p22Var.c. The default branches also take `SystemClock.elapsedRealtime()` and convert it with `StringResources.convert` in milliseconds. The local is never read afterwards in the lines I can see, so it only exists for whatever loading the companion triggers. The duration type now exposes a single companion, `COMPANION`, of type `DurationCompanion`, and `ARITY` with `AritySecond` no longer fit that.

I'll retarget all three reads to `DurationUtil.COMPANION` and type the locals as `DurationCompanion`. I'm keeping the aritySecond name so the rest of each branch stays untouched. Deleting the locals outright would be tidier, but it would change the class-initialisation order for no gain. Other callers that used `DEFAULT`, `queue` or `DurationMath` already read `DurationUtil.COMPANION`. There is no behavioural change to test beyond compiling, though a check that the elapsed-realtime conversion still yields the same milliseconds would be cheap.